The three mercaptoacetic "39" cells (one, two, three) crash when they open a record the server has no copy of. The server answers the fetch with null data. Opening the cell and pressing Save must then work without crashing: nothing loads, and a fresh record is merged. Users hit this whenever they start a new record.

In the "one" presenter, the fetch callback stores data.getData() into mData. It then calls mData.getJudge() in both the save branch and the load branch, with no null check. When the server has no record, getData() is null, so opening the cell throws, and so does saving. I guard both checks with mData != null. On open, a null record then leaves the view empty. On save, it falls through to mergeBlockPhysicsMercaptoacetic39one rather than showing the judge dialog. I am not defaulting mData to an empty object, because that could change what gets merged. The "two" and "three" presenters probably have the same shape and need the same guard, so I still have to check them.

The test stubs each kind's get endpoint to reply "null". It then adds the fragment, waits for the record load, and clicks btnSave. It requires two things: a merge request actually goes out, and no crashes were recorded. Between kinds, it removes the fragment and idles so one cell's state cannot affect the next.